When ExcelWriter writes a Date or Calendar, the cell holds the correct date value, but Excel shows it as a bare serial number because the cell has no date format. Date cells should display as dates and keep the usual centred, bordered look.

Today Cells.setCellValue gives every non-header cell styles.cellStyle, which is only centred with thin borders. Dates are written as POI date values, so getDateCellValue round-trips and the existing test passes, but nothing marks the cell as date-formatted. The fix is a third style in CellStyles, built once per workbook like the other two. It clones cellStyle so alignment and borders match, then sets a built-in date-time format, "m/d/yy h:mm". A builtin index needs no workbook-specific format registration. Styles can't be made per cell, because workbooks have a limited number of them.

setCellValue then picks the date style when the value is a Date or a Calendar. Headers still get the head style, and null goes to the plain style. In the test I keep the value check and also assert DateUtil.isCellDateFormatted on the date cell, probably for both the xlsx and the xls case.